The memo screen's field names are hard to follow. The memo input, the delayed task that runs after an over-long entry, and the stored memo text have vague names. The presenter's save-button method also takes its arguments in an awkward order. I want clearer names and a consistent argument order, with unchanged behaviour, so the text watcher reads plainly and is easier to maintain.

The watcher reaches into the activity for several fields. When the input is too long, it cuts the text to 50 characters with setText. It posts the activity's runnable on a new Handler with a 100 ms delay, shows errorView, sets the error background and puts the cursor back at the end. Otherwise it hides the error and restores shape_corner. Both paths then call presenter.changeSaveButtonStatus with savedMemo, saveButton and the current text. The names memoEditText, delayRunnable and savedMemo say little about what each field is for. I am renaming them in the activity to memoInput, scrollToErrorTask and memoText, and every access here has to follow.

I am also reordering changeSaveButtonStatus so the button comes first, then the stored memo text, then the current input. The presenter signature and any other callers have to change together with this file. The nested-call behaviour from setText stays as it is, because this is a rename and reorder only. The comment above the postDelayed call still names delayRunnable and probably needs a look. A test should pin down that over-50 input is trimmed to 50, shows the error and keeps the cursor at the end. It should also check that the save button state still depends on the stored memo and the current text.